The observable model classes in the laundry app tell data binding about property changes by passing hardcoded integers to notifyPropertyChanged. Examples are 42 for the selected flag, 46 for status and 10 for id. These numbers are supposed to match the generated binding field ids, but they are brittle. Whenever a bindable property is added or renamed, the ids can shift and the UI can silently stop updating, or update the wrong field. I want every model's change notifications tied to the right property by name, so they stay correct as the set of bindable properties changes.

Right now OrderModel's setters write the backing field and then call notifyPropertyChanged with a literal number. isSelected uses 42, status 46, id 10, pendingDate 32, and so on through status_comment at 48. A comment even admits the argument is "the generated data-binding field id". Those ids come from the generated BR class, which assigns numbers to every @Bindable name across the module. The number a given name receives depends on the whole set of bindable names. One new bindable anywhere can renumber them all, and these literals would then point at some other property. The bug would be quiet: a view bound to statusName just stops refreshing, or the wrong expression gets re-evaluated.

The fix is to reference the generated constants by name, BR.selected, BR.status, BR.id, BR.pendingDate and so on, and to import ir.braderix.laundry.BR. The compiler then resolves the current id every time. I could pull the numbers into named constants of my own, but that only moves the same drift into another place. Using BR directly is the standard approach and needs no upkeep.

I have to get the names right. For isSelected, the @get:Bindable getter is isSelected(), so the bindable name is "selected", and the constant is BR.selected, not BR.isSelected. The misspelled recievedDate keeps its spelling, BR.recievedDate, because the constant follows the property name. status_comment keeps its underscore, BR.status_comment. If any of these guesses were wrong, the build would fail to compile, which is much better than a wrong number at runtime. I should also check that the package is really ir.braderix.laundry, since that is where BR gets generated.

The same literals appear in the other observable models, and they share ids because BR is one module-wide table. ActiveOrder uses 10, 46, 47 and 48, and ResponseModel uses 46 and 47. SupportModel uses 10, 46 and 47, plus 49 for subject and 50 for supportDate. ProfileModel uses 28 for name. All of them need the same treatment in this change so no hardcoded id is left behind. The explanatory comments about "generated binding id" go away, because the names make them unnecessary.

For testing, the useful check is a small test with an Observable.OnPropertyChangedCallback registered on an OrderModel. Set each property and assert that the callback receives the matching BR constant, for example that setting isSelected reports BR.selected and setting statusName reports BR.statusName. Doing the same for the other models guards against a setter notifying the wrong field.